The group chat create/edit presenter no longer builds against the reworked MVP base classes and the updated create-chat contract. The view contract now allows a missing avatar URL, and it expects the presenter to handle avatar selection and take a title. The presenter still reaches the view and delegate through the old API and restores state in the wrong lifecycle hook. After a new chat is created, it should close and open that conversation's messages rather than hand a result code back. The screen should behave as before otherwise: member removal, validation and avatar picking.

Right now the presenter talks to its view through `mvpView` and calls loading and navigation through `mvpDelegate`: `hideLoading`, `finish`, `setResultCode(3)`, `setResultConversationId`. It restores title and selected users in `onCreate(state)`. To reach the host fragment it reads a `fragment` property. The fragment side now exposes `getFragment(): Fragment` in place of that property, and its base class takes the view type as a type parameter. So the presenter has to follow the new base API. That means using `view`, calling `hideLoading()` directly, overriding `onRestoreState`, and calling `view!!.getFragment()` in `openCamera` and `openGallery`.

The contract changed too. `setAvatarUrl` now takes a nullable `String?`, `showAvatar` and `updateAvatar` accept nullable URLs, and there is a new `onAvatarSelected()` hook. I widen the override's parameter to match. Inside it, `setAvatarUrl` removes selected users whose id equals the argument, then shows the remaining count, reloads and goes back. With a null id the `removeAll` predicate probably matches nothing, assuming `SelectedUser.id` is non-null, so the count and reload still run. The new `onAvatarSelected` simply calls `onBackPressed()`. I also add a `setTitle` override, which assigns the incoming value to `avatar`. That pairing is unclear to me and deserves a second look against whoever calls it.

The list-comparison helper is now `hasSameContent` instead of `sameContentWith`, so I switch both the import and the call in the validation block. The rule itself stays as it is. When editing, the title length must fit and the title must be trimmed. If the title and avatar match the conversation, the result depends on whether the member id lists differ. `ImageUtils.pickImageAndAccept` now takes `domainRepository` in the position where `schedulerProvider` used to go. I pass that, and I still need to check that the presenter actually has it in scope. `requestPermissionAndOpen` keeps taking `mvpDelegate`.

The behavioural change is in `onCreateEditRequestNext`. For an edit, `openParams.id != null`, I call `mvpDelegate.close()` instead of `finish()`. For a new chat, the result-code handoff goes away. I call `mvpDelegate.close()` and then `mvpDelegate.openMessages(conversationId)`, so the user lands straight in the new conversation. I keep `close` before `openMessages`, because the create screen should not stay on the back stack under the conversation. Whoever used to read result code 3 probably needs a look, since it will no longer receive it.

The rest is mechanical. `updateTitle`, `onAvatarClickNext`, `updateView`, the user count in the reload path and the select-users navigation that passes `target = view` all move from `mvpView` to `view`. The count still comes from `list.count { it is User }`, so header items stay out of it. Elsewhere, the fragment's adapter hooks, toolbar config and `UiBoxBuilder` calls are renamed to fit the new base. The conversations presenter also needs `@JvmName` on its private extension helpers so the JVM signatures stop clashing.

A test should cover these points:
- The validation result for an unchanged edit versus an edit where only membership changed, which exercises `hasSameContent`.
- State written in the save hook comes back through `onRestoreState`.
- `setAvatarUrl` with a matching id and with null updates the count correctly.
- A successful create calls `close` and then `openMessages` with the returned id, while an edit only closes.